The activity list presenter does not match the presenter type that its screens declare. The views hold the presenter as the shared contract interface in the common contract package, so they cannot store an ActivityListPresenter. The presenter should satisfy that contract so the sell fragment and the activity list screen can both use it.

Right now ActivityListPresenter implements ActivityListContract from the presenter.resource.contract package. The views that consume it declare their field with a different type, com.drarinor.presenter.contract.ActivityListView. An assignment such as presenter = new ActivityListPresenter(this) only compiles if the presenter is a subtype of that interface. The Buy, Sell, Special and Warrant list presenters are moving to the same contract package, so the cleanest fix is to have this presenter implement the shared contract as well. Retyping every view back to the old contract would undo that.

The contract's simple name, ActivityListView, clashes with the view interface this file already imports and passes to BasePresenter. So I reference the contract by its fully qualified name and drop the old contract import. I still need to confirm that the shared contract declares requestActivityList(int) with a signature matching the presenter's method. I also need to check whether anything else still references ActivityListContract, which could then be deleted. A test should check that the screens compile against the presenter and that pulling down requests page 1 while pulling up requests the next page. The request should still work when no user is logged in, because userId stays optional.